The auto-recharge settings alert screen has a private method called showPurchaseGiftCardConfirmationDialaog. The name is misspelled, and it describes a gift-card purchase dialog, which this screen does not do. It should be renamed to say what it really does, so readers of the auto-recharge flow are not misled.

In AutoRechargeSettingsAlertFragment, the click handler runs its checks and then, in the else branch, calls showPurchaseGiftCardConfirmationDialaog. It passes the chosen amount prefixed with the user's currency, or "$" when newuser is null. The method hides the keyboard and goes on from there. Nothing about gift cards seems to happen in it, and "Dialaog" is a typo. The name is probably left over from copying code between screens, since the same name also appears in AutoRechargeSettingsFragment, where it has the same job, and StoreDetailFragment, where it has a different job.

I'm renaming it submitRechargeLevels because the method's job is to submit the chosen recharge levels; the sibling AutoRechargeSettingsFragment version calls callService right after hiding the keyboard. Just fixing the spelling would keep the misleading "gift card" wording. The method is private, so the only caller to update is the click listener, and behaviour stays the same. I'm renaming the sibling fragment the same way so the two stay consistent, and cleaning up similar misleading names elsewhere at the same time. No new test is needed beyond checking that the project compiles and the recharge submit still fires.